The example web app's handler log only reports whether the "next" operation was valid and how many errors it had. It says nothing about what the operation returned or which parameters it received. The confirm-delete flow also only exercises one alert. I want the example and its web test to cover three more things. First, operation parameters and results should be visible in the log after "next". Second, a second delete button should open its own alert. Third, that alert's OK should fire a custom accept event, and accepting should close it.

Today onNext in the employee handler invokes the "next" operation and logs only validity and the error count, so the tests assert "next valid true errors 0". Nothing there proves that parameters set on an operation survive the invocation or that getResult carries data back. I'll pass a single "reason" → "browse" parameter before invoking. Then I'll log the result map's FirstName along with the params. Both next-click tests (the plain one and the wrapped value-change one) then need their expected text extended to "... result Adam params {reason=browse}". "Adam" depends on what the model's next record is, so I should check it against the example data rather than assume.

For alerts, onConfirmDelete always shows al1. I'll pick al2 when the source element id is "delete2". In onInitialize I'll set al2's OK event to "deleteConfirmed", so accepting it routes through a named event instead of the default. The test should click p1_delete2 and see "Really delete?". Then it clicks p1_al2Ok, expects the log to end with "accepted deleteConfirmed from al2", and checks that the prompt is gone. This needs the template to declare delete2 and al2, which I still need to confirm or add. Separately, PatternBase's unused template file field and getter can go.